The info window code for map markers is hard to follow. Each snippet handler (quake, felt reports, strong shaking, volcano) splits its text into a generic array named strArr. The shaking window holds its text views in variables named t1 through t6, which gives no hint of which field each shows. Reading or changing any of these windows means counting array positions against comments and mapping numbered views back to layout ids. The maintainer wants these local names to say what they hold. Every window must keep showing exactly what it shows today, from the same snippet formats.

Each handler in this adapter first splits the snippet on PROPERTY_SEPARATOR into strArr. It then indexes that array by position. The quake window needs at least 7 entries. It reads intensity from index 0, the reference title and value from 1 and 2, magnitude from 3, depth from 4, location from 5 and quality from 6. The shaking window needs at least 6 entries and puts station, mmi, horizontal PGA, vertical PGA, horizontal PGV and vertical PGV into views named t1 to t6. The mapping is not in order, because t6 is the MMI view and gets index 1. The volcano window copies indices 0 to 2 into siteName, alertLevel and activity. The felt-report window loops over the split entries as mmi:count pairs.

The problem is readability, not behaviour. strArr names the type rather than what the array holds. t1 to t6 force a reader to go back to the findViewById calls to learn that t6 is the MMI view. I want to rename these locals and leave everything else alone. For the quake, shaking and volcano handlers the array becomes fields. In the felt-report handler it becomes pairs, since each element there is a colon-separated mmi:count pair and not a field. The shaking views are named after their layout ids: stationView, pgaHView, pgaVView, pgvHView, pgvVView and mmiView.

I thought about going further. One option is a small value class for each snippet format. Another is named index constants in place of the literal positions. Both would change structure and would need the producers of these snippets to agree on the shape. That is a larger change than this cleanup calls for. The existing comments already list the field order, and descriptive local names are enough to line the code up with those comments. So I am keeping the positional indexing, the length guards and the comments as they are.

This needs care because it is a pure rename. Every index has to stay exactly where it is. In particular, index 1 must still go to the MMI view and indices 2 to 5 to the PGA/PGV views in the same order. The guards stay the same: the quake window still inflates when there is at least one entry but fills nothing below 7. The felt-report loop still skips malformed pairs and can still throw NumberFormatException on non-numeric parts. I am not touching that here. The "Station: " prefix text also stays the same. Each rename is local to its method, so nothing outside the adapter depends on these names.

The same kind of cleanup applies to other classes in the project. ReportFragment has a View named V and a listener named OPL. It also has an unused intensity lookup at the end of setSelectedIntensity that can be dropped. NotificationAddFragment uses magString for validation error messages and magLevel for an intensity index. UAReceiver and IntensitySpinnerAdapter have parameters named s and id that should become token and position. I am treating those as part of the same naming pass. None of them should change behaviour either.

Since nothing changes at runtime, the useful check is that each window still renders the same text from a known snippet. A 7-field quake snippet should put fields 3 and 4 into magnitude and depth. A 6-field shaking snippet should put field 1 into the MMI view and fields 2 to 5 into the PGA/PGV views in order. A felt-report snippet like "3:2|4:5" should still total 7. Short snippets should still fall through as before.